The DAO for content items queries a table named contentdata, but the entity is stored in a table named items, so these queries fail. Loading the first item also breaks when no rows exist. Queries should hit the real table, and an empty table should be handled gracefully.

Right now every query in ContentDataMusicianDAO reads from contentdata: getItems, getItemsBySinger, and getAnyItem. The table ContentDataEntity maps to is items, probably set through a tableName on the entity that still needs a look. Room checks query table names at compile time, so a mismatch either breaks the build or points at a table that does not exist. The cleaner fix is to change the three query strings to items rather than renaming the entity's table. Renaming the table would probably need a schema migration and would touch other callers. I also update the doc comment so it names the real table and still says that nothing here touches musician.

getAnyItem returns a non-null ContentDataEntity from a LIMIT 1 query. On an empty table Room has no row to return, so it cannot produce a value there. I make the return type nullable. Callers that treat the result as non-null probably need updating, and I have to check where it is used. The insert and delete methods after these queries still need a look for any string that names the old table. A test should check three things: getAnyItem returns null on an empty database, it returns an item after insert, and getItemsBySinger matches on singer after an insert.